In the bargain-tracking screen, the date formatter field has a vague, numbered name (`sdf2`) that says nothing about its purpose. It should get a name that describes what it formats, so the setup code reads clearly and the field is easier to maintain, with no change in behaviour.

The activity keeps a `SimpleDateFormat` field, `sdf2`, built with the pattern "yyyy-MM-dd HH:mm:ss". During setup it is used twice with the current date: once to fill the `followtime` text and once to set `postTime`. The trailing "2" suggests there is a first formatter somewhere, which makes readers go looking for one. The name says nothing about what this formatter is for. I rename it to `timeFormat`, which matches its role of formatting the follow-up and post timestamps.

This is a pure rename. The pattern and both call sites keep their current behaviour, and only these two usages need updating in this file. I considered making the formatter static or a shared constant instead. I'm not doing that: `SimpleDateFormat` is not thread-safe, and that change goes beyond a naming cleanup. I still need to check whether any other code in the class refers to `sdf2`. No new test is needed. The existing behaviour, with `followtime` and `postTime` in "yyyy-MM-dd HH:mm:ss" form, should stay as it is.